The click-listener parameters for nutrition plan days and meals have misleading names. DayClickListener and its handlers say "position" or "dayId", and MealClickListener says "position" and "count". The adapters actually pass a day's number and a meal's id and title. Readers reasonably take these values for list indexes and misuse them. The names should say what the values really are.

DayAdapter calls onDayClick with the tapped day's dayNumber, not a list position. The interface still names the parameter "position", and NutritionPlansFragment calls it dayId. The handler puts that value into the bundle under "day". DayMealsFragment reads it back into a field called dayIndex and uses it for both mealDao.getMealsByDay and dayDao.getDayById. Across the files the same value goes by three names, and "position" and "index" suggest a zero-based adapter slot. Someone could easily "fix" this with an off-by-one adjustment. MealClickListener has the same problem: its parameters are "position" and "count", but MealAdapter passes a mealId and the meal's label.

I'm renaming the parameters and fields only, to dayNumber, mealId and mealTitle. Behaviour stays the same, and the "day" bundle key stays as it is so sender and reader still match. Implementers of MealClickListener probably should get the same renames, which still needs a look. Nothing here needs a new test. An existing check that tapping a day opens that day's meals should keep passing unchanged.